Restoring a backup doesn't fully take hold: settings and other kept data only come back after a restart, and the intro's "what's new" tips can show again even though they were already seen. After "Traer una copia" everything should apply at once and the intro should stay seen.

Today IntroTips keeps its own "seen" mark in a separate "novedades" preferences file, under the key VERSION "2.1". ContextClickHandler writes that boolean when the intro's effect runs, and IntroTips.seen reads it back. That mark sits outside the settings' preferences, so a backup probably doesn't carry it, and a restore can bring the intro back. I want the mark kept with the settings instead, as "novedades_vistas" holding the version string. The intro's effect then sets it through StateUpdater 6, which also has the library follow MediaStore. PREFERENCES, VERSION and seen() can then leave IntroTips. I still need to check every other caller of them. It is also worth a look whether phones that saw the tips under the old file should be carried over.

The restore has to refresh what is held in memory. Otherwise the next save writes over the restored values. BackupImport copies each MutableStateHolder in AppSettings from a freshly read AppSettings. It also reloads CacheIndex and MediaStoreReader, so both need a load() that clears their store first. The test should pin down that the player style and failed ids take effect right away and that the rule counts come back. It should also check that "novedades_vistas" is "2.1" after the restore and that the intro doesn't show.